The product-page helper tracks each open product page's countdown timer, gallery factory and gallery view in three separate maps keyed by the activity. Every method has to keep those maps in step by hand. The release pass has to merge their key sets before it can clean up a page, so one page's state is scattered and easy to half-forget. I want everything a single product page leaves with the helper kept together per page. Starting a countdown, filling a gallery, pausing videos and releasing finished pages should behave exactly as they do now.

Today ProductHelper is a singleton holding countDowns, bannerFactories and bannerViews, each a HashMap from Activity to one piece of a product page's state. startCountDown looks up and cancels the old timer, builds a new one and puts it back. The gallery setup puts the banner view and the factory into two different maps. pauseBannerVideo walks the factory map. release builds a HashSet from the countdown keys plus the banner-view keys, skips any activity that is neither finishing nor destroyed, and removes the page's entry from each of the three maps.

Nothing is broken right now, but the design invites drift. A page is really one thing, yet its lifetime is spread over three collections that must all be cleared together. The union in release already misses bannerFactories' keys. It only works because the factory and view are always put in the same method. Any future field means a fourth map and another place to forget. That is why I want one structure per page.

I'll add a small private static nested class holding the CountDownTimer, the BannerViewFactory and the ImageVideoBannerView, and replace the three maps with a single Map<Activity, Page> called productPages. Keeping parallel maps and wrapping them in helper methods is the alternative, but it keeps the same number of places to touch. Keying by activity stays, because release decides per activity whether it is finishing or destroyed.

Both writers get their entry with computeIfAbsent. That way a page that only ever starts a countdown, or only ever shows a gallery, still gets one entry, and the other fields stay null. So every reader has to null-check. pauseBannerVideo has to skip pages with no factory; before, it only ever saw real factories. release already checked each piece for null, so those checks carry over. In startCountDown I assign the new timer straight into page.countDown, and the trailing put goes away.

release now iterates productPages.entrySet() with an explicit Iterator and calls kept.remove() after cleanup. That avoids a ConcurrentModificationException, which I would get by removing while iterating, and it drops the temporary HashSet. The imports change to match: Iterator comes in, HashSet and Set go. Cleanup order stays as it is: cancel the timer, release the factory's video, then release the banner view. Pages still alive are left alone. One subtle point is that a page is now removed as a whole. Before, a page whose timer existed but whose gallery was never filled went through the same removals, so the behaviour matches. computeIfAbsent needs API 24 on Android, so I should check the project's minSdk, or fall back to get-then-put.

A test should pin down a few things. After startCountDown is called twice for one activity, the first timer is cancelled. A page with only a countdown, or only a gallery, survives pauseBannerVideo and release without a null-pointer failure. release cleans up and drops only finishing or destroyed activities, and keeps live ones. Calling release twice is harmless.